The quote-account login screen is only tested for a successful login. Nothing checks what happens when the password is wrong. In that case the user should see the "行情账号或密码错误!" message, the screen should stay open so they can try again, and the quote connection should stay inactive. Add a test that covers this refusal path so it cannot silently break.

The existing test for job 30 fills in the account and password on PbHQLoginActivity, taps the login button, and checks two things: the activity returns result code 10000, and HQCheckActive(0) reports 0, meaning active. The failure branch has no coverage. A change to how the login reply is handled could close the screen on a bad password, or mark quotes active anyway, and no test would catch it. I am adding a second test that reuses the same setup through PbQuoteTestEnv.prepareApp, with account "80001234" and a wrong password "654321". It asserts three things: the latest toast text equals "行情账号或密码错误!", the activity is not finishing, and HQCheckActive(0) returns -1.

The reply arrives asynchronously from the test quote server, so asserting straight after the click would race with it. I use PbQuoteTestEnv.waitFor, polling the latest toast with a 15000 ms limit, and then assert again so a timeout gives a clear failure. This needs ShadowToast and assertFalse imported. I check for the exact toast text, not just "some toast appeared", so an unrelated message cannot pass the test. The test server probably has to reject that password for the account; I still need to confirm that it does.